The recording and photo test screens in the SDK demo no longer build against the current editing engine API. They still import the old recording core class and call the host's old lifecycle and configuration names: init, setSurface, onPause, the core field, and a bitRate setting on the frame data. The wanted outcome is that both test activities compile and behave as before against the renamed engine API. This keeps the demo usable for trying preview, video recording and photo capture on a device.

Right now VideoRecordTestActivity fills in a FrameData with camera 1, a bitrate of 1024 * 1024 * 8, 20 fps and a 720x1280 output. It hands a SessionConfig to recorder.init and reads recorder.core to push the output path. On surfaceChanged it calls setSurfaceSize, then setSurface, then startPreview, and in onPause it calls recorder.onPause. The bridge host and the engine type have moved to new names, and FrameData now exposes a lowercase bitrate field. So these calls no longer resolve.

I'm going to do a straight rename pass rather than change behaviour. The import becomes app.editing.VideoEngine, core becomes videoEngine, init becomes prepare, setSurface becomes setSurfaceHolder, onPause becomes stop, and bitRate becomes bitrate. I'm keeping the values and call order as they are, including the null check on the engine before setOutputPath. The outputPath field is still set on the host when the engine is null. TakePhotoTestActivity gets the same renames because it uses the same host API. I won't add any new wrapper or compatibility shim, because the demo should show the real API.

The preview is still restarted on every surfaceChanged. I'm not changing that, since I'm not touching the callback structure. The other callers of the old names and the host class itself probably still need a look. I'd want a check that both activities compile. I'd also want to confirm on a device that preview starts, the file lands at the external storage path, and leaving the screen stops the session.